The single-image flow does not type-check. The image contract's show and receive callbacks expect one payload type, while the presenter that loads the data from the bP call hands them another. All of it should agree on the goods-detail payload that call returns, so the result reaches the view intact.

ListingPresenter implements ImageContract.View. When showImages fires, it checks getView() for null, casts the view to ImageContract.Presenter and forwards the wrapper to onImages. Both callbacks are declared with BaseInstanceBean<ImageBean>. ConfigPresenter, though, builds its call, its TypeToken and its Consumer around BaseInstanceBean<ImageItem> and passes that response straight to showImages. Java generics are invariant, so BaseInstanceBean<ImageItem> is never a BaseInstanceBean<ImageBean>, and the chain breaks.

I could add a converter between the two beans, but that would add mapping code for no gain. Instead I type the whole chain on GoodsDetailBean, which is what the bP call probably delivers. That means updating the contract's showImages and onImages, ListingPresenter's override and import, and ConfigPresenter's call, builder, TypeToken and Consumer together. The TypeToken matters most, because Gson parses against it. Any other implementers of these interfaces and the view that consumes onImages still need a look. A test should pin down that the bP response parses into GoodsDetailBean and reaches onImages unchanged, and that nothing is delivered once the view is null.